The annotation-mirror equivalence check in AnnotationMirrors is harder to read than it needs to be. Its casted locals are named obj1 and obj2, and it stores the result in a temporary before returning it. Clean this up for readability without changing behavior.

Right now doEquivalent casts both arguments to AnnotationMirror under the names obj1 and obj2. It computes a boolean `equal` from two checks joined by &&. The first asks TypeUtils.equivalence() whether the annotation types match. The second asks AnnotationValues.equivalence().pairwise() whether the values from getElementValuesWithDefaults match. It then returns that boolean. The temporary adds nothing, and obj1/obj2 say nothing about what the objects are. I'll rename them firstMirror and secondMirror to match the parameter names first and second, and return the expression directly.

This is purely a readability refactor. The && still short-circuits, so a type mismatch still skips fetching values. The comparison order and the calls stay identical. No other code needs to change. The existing equivalence tests should keep passing untouched, and I'd make sure they cover both a differing annotation type and differing or defaulted values.